The recording tests start training and track recording screens but never close them. Each screen keeps a periodic refresh going while it is open, so after a test finishes those refreshes are probably still running. They can leak into later tests, keep the run alive, or produce flaky failures that are hard to trace. Every screen a test opens should be shut down properly when the test ends, so that each test starts clean and no background refresh outlives it.

Right now the helper that opens the training screen builds a TrainingRecordingActivity through Robolectric with setup() and keeps only the last controller in the `controller` field. recordTrack builds a TrackRecordingActivity the same way but keeps just the activity from get() and drops the controller. Neither screen is ever paused, stopped or destroyed, so the refresh they start when resumed is probably never cancelled. That is my reading of the cause. I still want to check in the activities which lifecycle callback actually stops the refresh, but running the full pause, stop, destroy sequence covers any of them.

A single `controller` field is not enough, because one test can open more than one screen. It may record a track and then a training, or open the training screen again. So I will keep every controller that gets built in a list, `screens`. An @After method called `leave` then walks the list and calls pause().stop().destroy() on each controller. That is the normal order, and it matches the setup() that brought each screen to resumed. The training helper keeps assigning `controller`, because tests use that field, and it also adds the controller to the list. recordTrack now keeps its controller, adds it to the list, and reads the activity from it. The list needs java.util.List and org.junit.After imported.

One edge case needs a look. A test that has already paused or stopped a screen through `controller` itself would push the lifecycle out of order on teardown. I should check whether any test does that. A test that opens no screen leaves the list empty, so nothing happens. What I want pinned down is that the whole suite runs with no refresh work left over after each test, and that the tests pass in any order.